Several view-model actions launch coroutines with the dispatcher reference `a1_2.a` from `q70`, so it is unclear where the work runs. We want these launches to name the standard kotlinx default dispatcher directly, so the threading is obvious and easy to maintain. Behaviour should otherwise stay as it is.

In `DismissKeyboardReference`, `invoke` launches `ClearKeyboardSheetLambda(r)` on `r.viewModelScope` with `a1_2.a` as the context. The name says nothing about the thread the work runs on. The same pattern is used across the project: confirm and dismiss actions on `DranoVioViewModel`, the `BetEditDialogViewModel` references, the leaderboard join and rewards references, `PublicChallengesDisposable`, and the `launchCollection` calls in two view models. I am replacing it with `Dispatchers.Default` everywhere and swapping the import. Where `q70.a1_2.a` was written fully qualified, I am adding the `kotlinx.coroutines.Dispatchers` import.

I am naming the dispatcher directly rather than wrapping it in a new project-level holder, because another alias would keep the same indirection. The launch stays on `viewModelScope`, so the existing cancellation tied to the view model's lifetime does not change. I still need to check that `a1_2.a` really is the default dispatcher. If it is Main or IO, the lambdas that touch UI state could change threading. A test should inject a test dispatcher, or check that the clear still happens after `invoke`.